The product list shows the wrong picture when a product's image path is already a full address: plain http addresses get the site host put in front of them. An empty or missing path is not handled well either. Each picture should load from the right address, or show the placeholder when there is none.

Right now the adapter decides by checking whether `item.productImgPath` contains "https" anywhere. If it does, the path is loaded as given. Otherwise the host is put in front of it. This goes wrong in four ways. An `http://` address gets the host glued onto it. A server-relative path that happens to contain "https" somewhere inside it is loaded without the host. A null path throws on `contains`. An empty path also gets the host, so a bare host address is requested instead of the placeholder simply being shown.

I will test for the start of the string instead, with `startsWith("http://")` and `startsWith("https://")`. I will also send null or empty paths, checked with `TextUtils.isEmpty`, down the as-is branch, so the loader falls back to `R.drawable.placeholder`. `LeftFragmentV2_2` and `RightFragmentV2_2` also apply a host prefix to every non-empty path, so they need the same rule for consistency. A test should check that a full https address reaches Glide unchanged. Ideally it should also cover an http address and an empty path.